In the report screen, the accessor for the user ID taken from the intent is named generically, so it is unclear whether it means the signed-in user or the user being reported. It should clearly say it is the reported user, so readers and future edits don't confuse the two.

Right now ReportActivity has a private getUserId() that unwraps userId$delegate into a long. Its only use in onCreate-area setup is feeding getPresenter().setUserId(...). On a report screen, "user id" is ambiguous. It could be the current account or the target of the report, and the value here is the target. Renaming the getter to getReportedUserId() makes the call site read as what it is. The nearby comment about setComment receiving a screen name rather than user text shows that this setup sequence is already easy to misread.

I am keeping the change to the private accessor. I am not renaming the delegate field or the presenter's setUserId, because that touches the presenter's API and any other callers, which still need a look. Behaviour should not change: the same delegate value goes to the same setter in the same order after observeViewModel(). Any existing test that checks the presenter gets the intent's ID should still pass unchanged.